If the user leaves a section screen while its first news load is still in flight and then comes back, the load apparently never finishes: the refresh spinner keeps going and no news appears. The section should complete its first load and show its items after the user returns.

I want a SectionActivity test that reproduces the user backing out and returning during the first load. The section list is probably fed by an RxJava request on the io scheduler. My guess is that the subscription is dropped or its result ignored when the activity stops, so the refresh never clears. To reproduce this I have to control when network work runs. I'll use the shared holdingNetwork helper, which points the io scheduler at a TestScheduler, and clear the store so the list can only come from the network. I build the activity from the drawer intent for R.id.short_news, set it up, and pause and stop it. Only then do I trigger the network actions, and after that I restart and resume.

The test waits until section_refresh stops refreshing and then asserts three titles. It pins down that the result of a request made before stop is not lost when the screen comes back. HomeTest gets the same check. The activity code that handles the subscription across stop and restart still needs a look. Whatever fix goes in must keep the spinner from sticking, and it must not show a duplicate or empty list.